The presenters that fetch avatar data (head groups, heads, lovers' heads) build their OkGo POST through a raw, unchecked cast to `PostRequest`. They also allocate a throwaway list that is immediately overwritten. This produces raw-type warnings and clutter. Clean up these request calls so they are type-safe and readable, without changing how responses are handled.

Today `HeadGroupPresenter` calls `OkGo.post(Constant.BASE_URL)`, chains `upJson` and `tag(mvpView)`, and casts the result to a raw `PostRequest` held in a local `re`. It then calls `re.execute` with a `StringCallback`. The cast exists only because the generic type is never given, so the compiler loses the request type. Supplying the type argument as `OkGo.<String>post(...)` keeps the builder typed all the way through, so I can chain `.execute(...)` directly and drop the cast, the local, and the `PostRequest` import. I prefer this to adding an unchecked-warning suppression, which would hide the problem rather than remove it.

Inside `onSuccess`, `listdata` is set to a new `ArrayList` and then overwritten by `GsonUtils.convertEntities`, so the allocation does nothing. I declare it directly from the conversion and remove the `ArrayList` import. The checks for a null, empty or literal "null" body, and the check for a null conversion result, stay the same. `HeadPresenter` and `LoversHeadPresenter` share the same pattern and need the same edit. A test should confirm that the view still receives the converted list, and that it is not called for empty or "null" bodies.